The program detail screen's code has misspelled identifiers. The TextView field for the priority label is named "mRecomendedText", and the download callback parameter is "isDoawnload" in both the detail and list fragments. Also, the helper that fills in serial key rows is called "initRecyclers" even though it builds plain rows and no recycler views. Correct these names so the code reads clearly and is easier to search. Behaviour must not change.

The detail fragment binds R.id.fragment_detailed_recomented_text to a field named mRecomendedText. It makes that label visible in initViews and then either sets text for priority 0, 1 or 2 or hides it for any other value. The generated ProgramDetailedFragment_ViewBinding class assigns and clears that field by name, and its error message repeats the name. The DownloadReceiver callback parameter isDoawnload is only misspelled and carries no meaning. initRecyclers adds one row per SerialKeys entry to mSerialKeysLayout and skips a null list, so "initSerialKeys" describes it better.

I'm renaming the field to mRecommendedText, the parameter to isDownload, and the helper to initSerialKeys. Because the binding class refers to the field directly, it has to change in both bind and unbind or it won't compile, and the error string should change to match. Regenerating it from the annotation processor would also work. I'm leaving the view id fragment_detailed_recomented_text alone, because renaming it means touching the layout XML and possibly other references that I'd still need to check. Nothing observable should change. A test should confirm that the label still shows the same text for priorities 0–2, is hidden for other values, and that the dialog still cancels on a completed download.